Evaluating a mask rule against an attribute whose lookup value is a lookup attribute with no value set crashes with a null dereference. It should not. An unset lookup should count as empty, the same as a lookup with an empty key, so the rule can be evaluated normally.

When the attribute value is an AttributeValueLookupVOParcelable, the emptiness check casts its value field to LookupVOParcelable and reads pk, then passes that to isEmptyKey. Nothing checks whether value itself is null. A lookup attribute that was never filled in probably has a null value, so reading pk throws a NullPointerException instead of reporting the field as empty. The data dimension branch relies on checksum and is not affected.

The smallest fix is to treat a null value as empty before reaching for pk, using a short-circuit so the cast and field access only happen when value exists. I could change isEmptyKey to accept the lookup object, but it takes a key and may be used elsewhere. Guarding here keeps the change local. A test should cover a lookup attribute with a null value, which must be treated as empty without throwing. It should also check that empty and non-empty keys behave as before.